Several GameScreen fields carry names from a card game that do not fit this mahjong table. boardCards holds each seat's hand, cardUses counts the tiles left per kind, dealer holds the offered-claim bit flags, and jokerCount counts open melds. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they hold, and the reflective test helpers should keep working.

The test helper Handset reaches GameScreen's private fields by name through get, set and getInt. Its hand helper pulls the seat's row from "boardCards", and its wall helper zeroes "cardUses" and leaves count tiles of a single kind. GameScreen is renaming boardCards to hands, cardUses to tilesLeft, dealer to actionFlags and jokerCount to openMeldCount. These lookups are plain strings, so the compiler will not flag them. Every string that names a field must change along with the fields, or the lookups probably fail when the tests run.

In this helper only "boardCards" and "cardUses" appear in the hunks I am touching. RulesTest and TableTest need the same string changes, including their "dealer" and "jokerCount" lookups. A rename keeps the types and layout, so the existing assertions can stay as they are. A search for the old names across the tests should confirm that nothing still looks up a field that is gone.